The generated setters in the Perfmon document implementations call generatedSetterHelperImpl with bare mode numbers such as (short) 1 and (short) 2. The reader has to lean on comments to know what each number means. The setters should name the setter-helper mode they use, so the intent is clear and stays in step with XmlBeans.

Each setter here, such as setPerfmonCollectCounterData and the nested setObject, hands its argument to generatedSetterHelperImpl with an index of 0 and a literal (short) 1. A comment explains that this mode creates the element when it is absent and otherwise overwrites the first one. The number carries no meaning of its own, and the comment is the only thing that says what it does. XmlObjectBase already exposes named constants for these modes. I will pass KIND_SETTERHELPER_SINGLETON instead of the literal. That keeps the same call and index, and it should keep behaviour the same, assuming the constant is defined as 1, which I still need to check. I will also reword the comments to say "Singleton mode" so they no longer point at a bare number.

I am not adding a local constant or an import. I use the fully qualified name so each setter reads the same across every generated class. The same rewrite applies to the sibling Perfmon document impls, and the indexed array setters move from mode 2 to KIND_SETTERHELPER_ARRAYITEM. A test should check that setting an absent element creates it and that setting it again replaces the first one. For array setters, it should check that an out-of-range index still throws IndexOutOfBoundsException.